When a chat opens, any window insets pass makes the bottom bar rebuild its layout, even if nothing changed. So the text field and the closed "more" panel can be replaced right after opening. A chat should open with the text field shown and the panel closed, and the more button should still open the panel.

Today ChatBottomView puts a plain OnApplyWindowInsetsListener on the decor view. It calls refreshBottomLayout() on every insets pass, including the first one and passes that repeat the same insets. So opening a chat can rebuild the bottom area for no reason. The layout should refresh only when the keyboard or a system bar actually comes or goes. I'll add a small listener that remembers the last insets. It skips the first pass, fires only when they differ, and still hands the insets on to the view. The status bar may show up in the top inset only after a first pass without it, so I'll floor the top inset at AppInitializer.getStatusBarHeight(activity). That keeps a late status bar report from counting as a change.

The activity test should request an insets pass and idle the looper. It should then check that bottom_origin_container_input_id is visible and more_func_container is gone. Clicking bottom_origin_more_func_id should then make the panel visible.